The GetUserByFriendCodeHashRequest serializers do not match the GeneratedSerializer contract. They override an unclear no-op `d()` where the interface expects type-parameter serializers to be returned. Parameter's toString also depends on a helper import that the sibling request and response classes no longer use. The class should compile against kotlinx.serialization and stay consistent with its siblings.

Right now both nested serializers, the outer one and the one for Parameter, override `d()` as an empty void method. The interface they implement is GeneratedSerializer, and it declares typeParametersSerializers returning an array of KSerializer. So these overrides do not line up with what the kotlinx API expects. Neither Parameter nor the wrapper is generic, so the correct body is just an empty KSerializer array in both places.

Parameter.toString still goes through StringBuilderUtils.appendAndBuild. The sibling classes GetUserByFriendCodeRequest, FavoriteCreateRequest and GetUserByFriendCodeHashResponse are all switching to androidx.activity.b_2.i with the same (builder, value, ')') shape. I'll follow them so there is one string helper across the package, and drop the now-unused util import. The b_2.i name is unclear, but it takes the same arguments, so the output format "Parameter(friendCode=…, friendCodeHash=…)" should stay identical. A test should build a Parameter and check that exact toString text. It should also check that both serializers return an empty array from typeParametersSerializers, and that a round-trip through JSON still works.